FoodModifier and the other client model classes mark their JSON keys with an annotation, c_2, whose meaning is unclear and whose package differs from file to file. These fields should map to their backend keys reliably through Gson's standard key mapping, so deserialization matches the payload.

In FoodModifier, the fields id, name, plu, groupId, calories and level carry n7.c_2 with keys like "modifierId", "modifierName", "modifierPlu", "modifierGroupId", "calories" and "modifierLevel". Other models use c_2 from several different packages, which needs a look. If Gson does not recognise that annotation, it probably falls back to field names, so "modifierId" would never reach id. I am switching to com.google.gson.annotations.SerializedName with the same key strings. That is the annotation Gson honours, and it gives one import for every model instead of several. I am not renaming the fields to match the keys, because that would touch the getters and callers.

Keys that share a value must stay the same. FoodModifierIdentity reads "modifierId" like FoodModifier.id, and FoodModifierGroupIdentity reads "modifierGroupId" like FoodModifierGroup.id. sauce has no annotation and is still matched by its field name. The Parcelable code stays as it is. A test should deserialize a JSON object that uses these keys and check that id, name, plu, groupId, calories, level and sauce are all filled.